The 发现 (discovery) page has nothing to show yet. It should list the album categories the server offers, let the user switch between them, and show each category's albums page by page in the server's order. The user should be able to load more until no more exist, and an album deleted locally should drop out of the feed. Users also need a way to report an album from its row. Without this the page stays empty, the category picker has no categories, and the row actions cannot be tested against real feed data.

The album data centre already handles comments, likes and similar calls. Each one checks for a network connection, sends a Volley request and answers through an event code such as 5012. Nothing fetches a category's feed or the category list, and nothing reports an album. The new feed screen, its category picker and the feed tests all rely on those three things. The tests wait for 5011 and then 5006 before they look at rows, so the codes matter. The picker dialog reads the categories straight from the centre, so they must be kept in the centre.

For the feed, I can either keep the fetched Album objects in a map per category, or keep only their ids and store the albums in the album table through AlbumDao. I'm choosing ids. If the map holds the objects, a deleted album lingers in the feed, and a like made from a row isn't reflected when the list is rebuilt. With ids, reading a category means looking up each id with queryOneByAttr("id", …) and skipping any that come back null, so a deleted album simply vanishes. Before each save I turn the nested usero into the userStr JSON field, the same way the existing code prepares an album. If that fails I log it and don't drop the album.

Paging has a few edge cases. Page 1, or a category with no entry yet, starts a fresh id list, so a pull-to-refresh doesn't stack duplicates. Later pages append only ids that aren't already present, which guards against the server shifting items between pages. The 5006 event carries the page that actually loaded. It carries -1 when the request failed or returned no albums, and the screen can read -1 as "no more". Parameters are cataid, page and pagesize, with pagesize set to DEFAULT_PAGE_COUNT. When offline, it posts the no-net event on 5006 and sends no request.

Categories are a short list, so I keep them in a static list. A successful response replaces the list only when it is non-empty, so a blank reply doesn't wipe a good cached list. The getter returns a copy, so the dialog can't change the cache. The category request posts 5011 either way, and offline posts the no-net event on 5011.

Reporting takes an AlbumBase rather than an Album. The row and the like/comment list screens pass albums around as AlbumBase, and only the id is needed. It goes through the existing post helper with REPORT_ALBUM_PATH on 5010. I need to check that the constant already exists in this class and that post handles the offline case itself, the way the other senders probably do. The new imports are AlbumBase and Cata. The Cata table class itself needs a look in case it is new too.

Tests should pin down several things. Opening the feed fires 5011 and then 5006 with rows from the category. Page 1 resets the id list while later pages append without duplicates. An empty or failed page reports -1. An album deleted from the table disappears from the feed read-back. Liking, following, opening the author, the likers and the comments, sharing and reporting all work from a row, which the new row test exercises. Switching to the 关注 (following) tab must trigger a further 5006.